RoundImageView reads its corner radius from an opaque attribute array and a bare index 0. Nothing in the code ties that pair to a declared cornerRadius attribute, so the radius is easy to break without anyone noticing. It should read the attribute by name from the app's R styleables, keeping the same default of square corners.

Right now readAttributes calls obtainStyledAttributes with ResourceIds.attrIdsSet156 and calls getDimensionPixelSize(0, 0). That works only while slot 0 of that unclearly named array happens to be the corner radius. Styleable arrays are sorted by attribute id, so index 0 is a guess, and nothing fails when it goes wrong. The class comment also refers to the radius by the array name. I'll switch the import to the app's R class and use R.styleable.RoundImageView together with R.styleable.RoundImageView_cornerRadius. The 0 default stays, so a view without the attribute keeps square corners. I'll update the comment to name cornerRadius.

This depends on a declare-styleable named RoundImageView with a dimension cornerRadius, which probably needs to be added or checked in the values resources. GaugeView and PatternsUnlockView are moving off ResourceIds the same way. A test should inflate the view with a cornerRadius in dp and check the pixel radius, and inflate one without the attribute and check the radius is 0.